The JS-facing wrappers (addFaceBySDKCameraByJs, faceVerifyByJs, livenessVerifyByJs, getFaceFeatureByJs, playTTSByJs, switchCameraByJs, goNativeAppByJs and the others) call their native handlers only "if present". When a handler is not there, the call quietly does nothing and the JS callback never fires, so the page waits with no error and no hint. Each wrapper should always reach its native implementation, the same way a normal function call does. A missing implementation should show up as a build or load problem rather than a silent no-op at runtime.

Each ByJs wrapper collects its arguments, the callback-based ones pull the JS callback out of callback.fnJS, and then each calls a same-named handler such as addFaceBySDKCamera, faceVerify or getFaceFeature through ?.invoke. That safe call means the handler is treated as a nullable function value. If it is null, nothing runs. For the callback-based wrappers this means the caller's jsCallback is never called, so the front end hangs. For the fire-and-forget ones, toastMessage, deleteFaceFeature, playTTS, switchCamera and goNativeApp, the action just doesn't happen. Nothing is logged in either case.

The cause is the nullable typing of these handlers, not the wrappers themselves. Adding an else branch in every wrapper that reports an error through jsCallback would work, but it repeats the same guard eleven times. It also keeps "not wired up" as a state the code has to handle at runtime. I would rather make the handlers something that always exists and call them directly: addFaceBySDKCamera(...), faceVerify(...), goNativeApp(), and so on. Then a missing implementation fails to compile instead of silently dropping the request. Since no other file changes, the handler declarations are probably further up in this same file. Each one has to become non-nullable, either a plain function or a non-null function-typed value, with the same parameter list the wrapper passes now. I still need to look at whether anything currently assigns null to them or checks them for null. Any such code has to go or be adjusted.

The argument lists stay as they are. The comment in faceVerifyByJs warns that faceID, threshold, faceLivenessType, motionLivenessTypes, motionLivenessTimeOut, motionLivenessSteps, allowMultiFaces and the callback must match the declared order. Several of those are Number, so a swap would still compile. I keep the order exactly and only drop the stray leading space in the livenessVerify call. The unchecked jsCallback cast to (result: ResultJSON) -> Unit also stays. The comment above addFaceBySDKCamera already notes that this cast assumes fnJS holds a function of that shape, and that assumption is separate from this change.

One edge case is that jsCallback can still be whatever the wrapper ended up with when no callback object was supplied. Going from ?.invoke to a direct call changes nothing about that value. It only guarantees the handler runs. Handlers that received the callback before keep receiving it the same way. The no-callback wrappers now always run too, so playTTS or switchCamera will actually execute where before they might have been skipped.

A test should call each ByJs wrapper with a stub handler and assert that the handler was called exactly once with the arguments in declared order. For faceVerifyByJs that means distinct values for threshold, faceLivenessType, motionLivenessTimeOut and motionLivenessSteps, so a swap is caught. Where there is a callback, the test should also check that the handler receives it and that calling it delivers the ResultJSON back to the JS side.